Once a report file that contains an Earth impactors section is read, the Report keeps treating the risk assessment as computed, even when a later file has only nominal close approaches. Each read should reflect only the file it reads, so stale risk results don't carry over.

In the read method, impactors is cleared at the start and the start date is reset to a wide default, but riskAssessmentComputed is only ever set to true. That happens when a close-approach header that does not start with "Nominal close approaches" appears, and the current comment admits that nothing in this class clears the flag. Reusing the same Report for a second file therefore leaves the flag true from the first file, and anything that checks it would think impactor data is present for the new file.

I'll clear the flag next to impactors.clear(). That keeps the reset in one place with the other per-read state, instead of relying on callers to clear it the way they clear closeApproaches. The two comments need updating to match. A test should read a file with an impactors header, then a file with only nominal close approaches, and check that the flag ends up false. It should also check that a single read of an impactors file still sets the flag to true.